The ad managers hard-code the same magic values in several places. Trade unit IDs such as "M-GameV2-Common-Banner-0006" and "M-GameV2-Common-Native-0005" are written inline, so is the "200" fill code passed to the logger, and so are the 1000/1001 reward retry types. The same literal in different places can quietly drift apart, and anyone changing an ID has to hunt for every copy. These values should be defined once, in the shared game config, and every call site should read them from there. Runtime behaviour must not change.

In BannerAdManager, the banner loader is built with the literal unit ID "M-GameV2-Common-Banner-0006", and on a successful load it calls GameAlexLogger.logAdFill with a hard-coded "200". NativeAdManager follows the same pattern with its own literal, and so does RewardAdLoader, which also returns 1000 or 1001 from getAdtype depending on StrategyType. Nothing is broken. The problem is that these strings are scattered and undocumented. I'm moving them into StarkGameConfig in the common package, as TRADE_UNIT_ID_COMMON_BANNER, TRADE_UNIT_ID_COMMON_NATIVE, AD_LOAD_SUCCESS_CODE and the two reward type constants. That package already holds StarkContext, so every manager can reach the config without a new dependency. I'm choosing this over a per-class private constant because the success code is shared across banner, native and reward logging, and one definition keeps those logs consistent.

The constants must hold exactly the old values. Logs and ad serving depend on the unit ID strings and the "200" code, so any typo would silently misroute or mislabel ads. Each class that reads the constants needs the new import. I'm also tidying a few names in the related files: the misspelled setNativeedAdEventListener becomes setNativeAdEventListener, and a few local names get clearer. The other ad managers that aren't part of this edit probably still hold similar literals and should get a look. A test should assert that each constant equals its previous literal, and that getAdtype still maps HIGH to 1000 and LOW to 1001.